After a successful submit, the registration info screen finishes with result code 1 (RESULT_FIRST_USER) and no data. The simple registration screen returns RESULT_OK with the new registration status. So every caller has to treat the two screens differently and guess the status.

This screen should behave like RegistrationSimpleActivity. On success it should return RESULT_OK with status 4 ("applied") in the "result" extra, so callers can handle both flows the same way. The per-entry validation messages must also keep compiling against the entry type's current flag accessors.

Today the handler's case 1 dismisses the progress dialog, calls setResult(1) and goes back. A comment there warns callers to check for 1 rather than RESULT_OK. That asymmetry is the problem. The simple registration screen, per its own convention, returns RESULT_OK and hands back status 4 ("applied") in a "result" extra. So a caller launching either screen needs two code paths and gets no status from this one. I will switch case 1 to setResult(RESULT_OK, new Intent().putExtra("result", 4)) and drop the old comment. I could leave 1 in place and teach callers about it, but that keeps the special case alive instead of removing it.

Callers that currently compare the result code against 1 will stop reacting once this screen returns RESULT_OK. I still need to check every place that starts this activity for a result and move each to RESULT_OK plus the "result" extra. A test should launch the screen, drive a successful submit, and assert both the RESULT_OK code and an extra "result" equal to 4.

The validation loop builds resultMsg from four per-entry flags: name, phone, email and mobile rules, with a generic message once more than one applies. The entry type now probably exposes its flags as isAccepted, isRefused, isChecked and isDeleted in place of the old isNameInvalid, isPhoneInvalid, isEmailInvalid and isMobileInvalid. I will call those accessors in the same positions. Before relying on that, I need to confirm that each one really reports the condition its rule string describes, so that a bad phone number still shows the phone rule.